During the splash screen, the ad fetch on frame 50 blocks painting while the server answers, so the progress bar freezes on a slow network. Its stream and connection are also left open whenever the fetch fails partway. Separately, the in-game timer rolls over to the next hour when minutes reach 59, so minute 59 never shows. The splash should keep drawing, the connection should always be closed, and the clock should read minutes 0 through 59.

Today the splash code runs the whole ad exchange inline when transitionTick is 50. That means syncAdRecord, the connection, the reads and the parse all happen inside the paint path, which stalls the progress bar until the server replies or fails. I'll move the body onto its own Thread so the frame loop keeps going. The catch with doing that is the final syncAdRecord((byte) 1) call. It writes through the shared static record buffers, and the game thread may be using those at the same moment. So instead of calling it from the worker, I post it through BaseCanvas.postTask, where the game thread runs it like any other record write.

BaseCanvas will need its lock created eagerly so two first posts can't end up on different lock objects. Its run loop also needs to fall out with a break rather than return, probably so it can release the canvas on exit. The test checks that BaseCanvas.instance is null after the loop ends, so nothing gets posted to a canvas that is gone. I'll add a finally that closes adInput and adConnection when they aren't null and swallows close errors, so a failed parse no longer leaks them. The initial syncAdRecord((byte) 0) also moves onto the worker; whether that races the game thread still needs a look.

The timer fix is just making the rollover check minutes >= 60. A test should set minutes 58 and seconds 59, let it tick, and expect "0:59".